Across OUISessionManager and several sibling classes, the error paths build an exception into a throwaway local variable (`e`, `re`, `ne`) and then throw it on the next line. This adds noise and trips static-analysis warnings about pointless locals. The goal is to throw each exception directly while keeping the exception types, messages, causes and surrounding logging exactly as they are. This is a readability cleanup with no behavioural change.

In OUISessionManager the same pattern appears in several places. In instantiate(), a NullPointerException is built from a StringBuffer message after the null inventory session has been logged. In the retry loop, a RuntimeException is built from the OUI-67127 string when `proceed` is false. In setupCISession(), a RuntimeException is built when invSession comes back null. In the session-init branches, ROSessionException or RWSessionException is built when a read-only or read-write session is already in progress. Each exception is assigned to a local that is used only once, on the next line, to throw it. Throwing the newly built exception directly is equivalent. The exception is still created at the same point, so its stack trace does not change.

I keep every message string, every cause argument, and each OLogger.debug or println call in its current order. Only the assignment goes. The other classes with the same pattern (HomeInventoryHelper, RawInventory, ReadWriteSession, hotpatchAction) get the same edit. hotpatchAction also gets the matching cleanup of the `desc` locals that are built and returned at once. There is no behaviour to pin down. It is enough that the code compiles and that any existing tests on these error paths still see the same types and messages.